Several doc comments on the default methods of TaskListApi (removeLocationReminder, addLinkedItems, getTasks, getList) begin with opaque tags such as "s8 helper-D4" or "s9 helper-E1". Nothing in the code explains these labels, so they only confuse readers. The tags should go. The part that says which TaskDetailsFragment action reaches each method is useful and should stay, and the same cleanup should apply to similar comments elsewhere.

Today the four default methods each throw UnsupportedOperationException with their own message. Each doc comment opens with a parenthetical that mixes an unexplained tag ("s8 helper-D4" on removeLocationReminder and addLinkedItems, "s9 helper-E1" on getTasks and getList) with a real note about the caller: the remove-location-reminder button, TaskDetailsFragment.onTitleSet, or TaskDetailsFragment.deleteTask for a task in another list. The tags point to a labelling scheme that nothing in the project defines, so a reader cannot look them up. I could delete the whole comments, but the caller notes are the only hint of why each method exists, so I keep them. I strip just the tag and the semicolon after it and keep the rest of the parenthetical.

This is a comment-only edit. Method signatures, bodies and exception messages stay exactly as they are. The same pattern appears in TaskModel, TaskProto, PayloadWrapper, NoteRef, MailLink, LinkChipController and several small types, including variants like "coordinator note 04:45" and "04:45 rule". Where the tag is the whole parenthetical, I drop the parentheses. Where other text sits beside it, such as "plain field, unset", "run-time throw" or "ProviderSupplier:13", that text stays. Since behaviour does not change, the check is that the project still compiles and a search for the old tag patterns comes back empty.